The identify-code activity asks the carcam for SD card and file info by sending the bare numbers 32775 and 32777. No one reading the code can tell what those requests are. The same two requests should be named so the intent is readable and matches the TF-card manager, which sends the same pair.

In onServiceConnected, activity_connect_auth_identycode calls TCPService.getmTCPCommService().SendSDOpToCarcam twice, with 32775 and then 32777 and a null payload each time. The comment already says both go out as soon as the service binds, before the user types anything. The TF-card manager activity sends the same pair, judging by its comment "request SD card space and media file info". It does this on bind, after each delete event, and after a successful format. Magic numbers repeated across activities are easy to mistype and hard to grep for by meaning.

I'll refer to the codes through named constants in TCPCommandConstant, in the tcp package next to TCPCommService. Here that means CMD_GET_SD_INFO and CMD_GET_FILE_INFO, plus an import. I'll keep SendSDOpToCarcam's int signature rather than adding an enum, so call sites and the wire format stay as they are. The constants must hold exactly 32775 and 32777, in that order of use. A small test asserting those two values would pin behaviour, since every call is otherwise unchanged. The other activity needs the same replacement at every call site.